Several Robolectric job test classes each keep their own private copy of the same small test helpers: reading a TextView's text by id, and picking a date range in a calendar dialog. The copies can drift apart. Each helper should live in one shared place that every test class uses, so fixes apply everywhere.

ReservationsJobsTest and BookingJobsTest each end with an identical private static text(Activity, int) that finds a view by id, casts it to TextView and returns String.valueOf its text. ToursJobsTest has its own pickDates, which waits for the tagged DialogFragment, steps the calendar forward with ">" until the month label shows, taps the from and to days, then dismisses. The copies are identical now, but an edit to one won't reach the others. HotelSearchJobsTest looks like the natural shared home for both helpers, and I take it that it already exposes them or will as part of this work. I need to confirm they are non-private static and have the same signatures.

In this file I delete the private text helper and statically import HotelSearchJobsTest.text. The android.app.Activity import was only used by that helper, so it goes too. The TextView import stays, since other code here probably still needs it. BookingJobsTest gets the same treatment. ToursJobsTest calls HotelSearchJobsTest.pickDates and drops the imports that only its own copy used. I considered a separate utility class, but a static import keeps the call sites unchanged. No behaviour changes, so the existing tests just have to compile and pass as before.